The lesson screen's record of inflated elements keeps only the element objects and forgets which lesson type each came from. Dropdowns are also built from the factory's shared dropdown state. Each recorded element should carry its type id, and dropdowns should use the factory's default parser, so this screen matches the element factory's current shape.

Right now `inflate` maps `lessonElement.typeId` to an `Element` subclass and passes `elementFactory.dropdownState` to `Element.Dropdown`. It appends the bare element to `elementFactory.types` so that teardown can call `clear()` on each one and then empty the list. The factory's `types` probably now holds type-id/element pairs, and `Dropdown` probably now expects the parser rather than the state. I still need to check both against the factory and the element classes.

I'll store `lessonElement.typeId to element` in `types`, and teardown will clear `it.second` before emptying the list. I'm choosing a list of pairs over a map keyed by type id because a lesson can hold several elements of the same type. A map would silently drop all but one of them, and those dropped elements would never get cleared. Unknown types and "pichint" still become `Element.Empty`. Their entries should keep the raw type id from the lesson, not a normalized one.

A test should inflate a lesson with repeated and unknown types. It should then check that every element is recorded with its own type id, and that teardown clears each element and leaves `types` empty. A dropdown should be constructed with `defaultParser`.